The home, recent-release and recent-watched screens look up their host activity through `getLifecycleActivity()`. That name is unclear and probably is not something the Fragment base class provides, so the app likely cannot build or launch. These screens should get their hosting activity the standard way so the app builds and opens normally.

Today `HomeFragment` calls `getLifecycleActivity()` in four places. Three are in view setup: it stores the result in `activity` only when it is non-null, and it builds the shared `Dialog` from it. The fourth is in `showCustomDialogue()`, where it gets the layout inflater for the help dialogue. `RecentWatchedFragment` and `RecentReleaseFragment` use the same call. Where that method comes from is unclear, and the plain `Fragment` these classes extend probably does not offer it. So the fix is to use `getActivity()`, which does exactly what the surrounding code and comments expect: it returns null when the fragment is not attached. That keeps the existing null checks meaningful.

I'm making a one-for-one swap at every call site, not adding a helper, because the meaning is identical and nothing else needs to change. The comment in `RecentReleaseFragment` that names the method should be updated to match. Other fragments may use the same call and still need a look. A test should launch the app to its first screen and confirm that the home fragment inflates. It should also check that the help dialogue opens from `help`.